The language picker's adapter still depends on the old callback and model types from the `app.callbacks` and `app.language` packages. These are being retired in favour of shared listener and model packages. The picker should compile against the new shared types and keep its behaviour, so that the old packages can be removed.

Right now `LanguageAdapter` imports `LanguageSelectListener` and `LanguageModel`. It holds its rows in a lateinit `ArrayList<LanguageModel>` and keeps an optional `LanguageSelectListener` for the screen that receives the pick. The project is moving these types into common packages. The model becomes `LanguageItem` in `app.models`, a data class with name, code and flagRes. The listener becomes `ItemLanguageListener` in `app.listeners`. Leaving the adapter on the old imports would stop those packages from ever being deleted.

I am only changing the two imports and the declared types of `items` and `listener`. The row-0 highlight and `selectedIndex` handling stay as they are. `ActionClickListener` builds its language branch with the adapter and a payload, so its constructor and cast have to switch to `LanguageItem` at the same time. Whoever fills `items`, and whoever implements the listener, probably needs updating too, and that still needs a look. A test should check that tapping a row sets `selectedIndex` and delivers the matching `LanguageItem`.